Two things are missing. The drawer's settings page has a "safety" entry, but tapping it does nothing, so there is no way to set a gesture lock password. And a user whose account is locked is taken straight through the start screen to the main screen without ever being offered the unlock-for-points screen. Both should work, and the settings and start-screen tests should cover them.

In FragmentSetting, the preference-click handling has branches for other keys such as "advise", but none for "safety". I'll add one that starts SetPasswordActivity. On the start side, StartAcitivity's login callbacks already treat result "0002" as locked and go on to afterLogin() anyway. That code path sits in three places. I'll set a `locked` flag in each of them, then start UnlockActivity right after the main screen is launched, and before finish(). This keeps one exit point instead of branching inside each callback. UnlockActivity is launched second, so it opens over the main screen, and the user still reaches the main screen after dismissing it.

In SettingTest I'll add a test that clicks "safety" in the setting list and checks that the next started component is SetPasswordActivity. For the existing test on locking, the one that checks unlocking for points and too few points, I'll rename it and make it start StartAcitivity after server.lockUser. The last started activity should drive the unlock, and the one started before it should be MainDrawer. That fixes the launch order. The assertions that follow still check the point deduction. The unlock target is probably a compatible UnlockActivity instance, which still needs a look.